A long, quick swipe in the product gallery can skip two products instead of one. The drag moves the selection past the midpoint before the fling is handled, and the fling then steps once more. Every fling should advance exactly one product from where the finger started.

Right now onFling reads getSelectedItemPosition() and steps one item from there, depending on whether e2 lies to the right of e1. With real touch input, the Gallery scrolls during the ACTION_MOVE events. If the drag goes past half a product, the selection has probably already changed by the time the fling arrives, so we end up two away. The old test missed this because it called onFling directly, with no moves in between.

I will record the selected position in onDown and base the fling on that. I am not trying to undo the drag's selection change afterwards, because the down position is the clear reference point. Taps and slow drags still go through super.onDown, so they are unaffected. The test helper needs to send real down, move and up events through dispatchTouchEvent. A swipe longer than half a product should then land exactly one product further on.